TextLayoutHolder still depends on the project's own lazy-value helpers (LazyValue, LazyMode, LazyFactory) and on its own saved-value callback type. Elsewhere the codebase is moving to Kotlin's standard lazy support and to AndroidX SavedStateRegistry providers, so this class is out of step. It has to be reworked by hand and blocks removing the old helpers. The class should use kotlin.Lazy with an explicit no-synchronization thread-safety mode, and accept SavedStateRegistry.SavedStateProvider in its five-argument constructor. Intrinsic width results and the values exposed through getCurrentValue and getTargetValue must not change.

Today the text-based constructor of TextLayoutHolder builds bidiCache and bidiComputed through LazyFactory.lazy with LazyMode.NONE. Each wraps an IntrinsicWidthComputation, with selector 1 for bidiCache and 0 for bidiComputed. getCurrentValue and getTargetValue cast those fields to LazyValue, read the result, and unbox it as a Number to float. The five-argument constructor takes SavedValueCallback for its second and fifth parameters and stores them in parameter order, so the second goes into lineOffsets.

The need is to move off the project's own lazy and callback abstractions. kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode cover the same ground, so I replace the construction with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and change the casts to Lazy. Keeping NONE preserves the current non-synchronized behaviour. That fits, because layout measurement probably runs on one thread, and switching to SYNCHRONIZED would add locking nobody asked for.

IntrinsicWidthComputation is passed directly as the initializer. Kotlin's lazy expects a Function0, so I need to check that IntrinsicWidthComputation implements kotlin.jvm.functions.Function0. If it implements the old factory's interface instead, it has to change too. That file probably changes alongside this one.

For the saved-state constructor, I retype the two callback parameters to SavedStateRegistry.SavedStateProvider and keep their names and field assignments. Fields such as lineOffsets and the one receiving the fifth argument seem to be typed loosely, since the class casts them when used. Even so, I should check every call site of this constructor and every place that reads those fields back expecting SavedValueCallback. Those callers probably need to pass AndroidX providers now. The now-unused imports of LazyMode, LazyValue, LazyFactory and SavedValueCallback go away, and the androidx.savedstate dependency must already be on this module's classpath.

One edge case is a holder built by the five-argument constructor, where bidiCache and bidiComputed receive SavedValueEntry objects rather than lazies. If getCurrentValue is called on such an instance, the cast to Lazy fails unless SavedValueEntry implements kotlin.Lazy. It may have worked before only if SavedValueEntry was a LazyValue. I need to check what SavedValueEntry implements before committing.

A test should build a TextLayoutHolder from a short StyledText with a TextStyle, and check two things. First, getCurrentValue and getTargetValue return the same floats as before for the selector-1 and selector-0 computations. Second, each computation runs only once across repeated calls, which shows the lazy caching still holds.